The OTA upgrader manager is hard to read because its callback parameters and local variables have meaningless names such as arg0, arg1, arg2, rrr, cfg3 and rqfo. When someone reads the download progress handler, the error handlers or the request dispatch code, they have to work out what each value stands for before they can check the logic. Please give these names that describe what they hold, such as the response string, the exception, the total and current byte counts, and the cancel handle. No behaviour should change. This is a readability cleanup being done across the project.

In UpgraderManagerDefault, the HTTP check callback and the file download callback implement their interface methods with positional names. onSuccess(String arg0) parses arg0 as JSON and hands it to UpdateUtil.parseCheckResponse. onError(Throwable arg0, boolean arg1) logs both values. onLoading(long arg0, long arg1, boolean arg2) works out the percentage as arg1 * 100.0F / arg0. A doc comment has to explain that arg0 is the total and arg1 is the amount loaded. That comment is the only thing stopping a reader from swapping them, and swapping them would turn the progress math upside down.

The handler code is just as opaque. In the new-request branch the resolved upgrade request is called rrr. The three start, restart and resume branches each store their download handle in cfg3, cfg4 or cfg5, even though the value is a Cancelable assigned to reqInfo.cancel and has nothing to do with config. postReqeust names its LocalReqInfo rqfo. None of this is a bug, but each name adds friction every time the code is read.

I will rename everything in place: result for the string and file results, cex for the CancelledException, ex and isOnCallback for the error pair, total, current and isDownloading for the loading triple, upgradeRequest for rrr, cancel3 through cancel5 for the handles, and reqInfo for rqfo. I will keep the numbered suffixes on the cancel handles on purpose. Those branches already use reqInfo3, oreq3 and so on, so the suffix matches the local convention, and folding the three near-identical branches into one helper would be a structural change outside this task. I will also leave the misspelled public method postReqeust alone. It is part of the OtaUpgrader interface, and renaming it would mean touching every caller. The log format strings stay as they are, including the ",b=" label, so output that anyone greps for does not change.

Since these are parameter names on overrides, Java does not care about the names, so the rename cannot break dispatch. The one thing I must not get wrong is argument order. total has to stay the first long in onLoading and current the second, so p is still current * 100.0F / total. The doc comment needs the new names too. Inside the callback classes I have to check that the new names do not shadow an outer field or a local. For example, result must not hide anything that onSuccess reads, and reqInfo in postReqeust must not collide with a field of the same name. I will check the enclosing class before finishing.

The same cleanup runs through sibling classes, and all but one of those renames stay local as well. In the service's progress callback, tmp becomes ureq. SystemMonitor's mNewworkRecever becomes mNetworkReceiver, and the HifiSerVerUrl parameter becomes fwVersion. UpdateUtil's getVolumeontrolTopic becomes getVolumeControlTopic. That one is a public static method, so every call site has to be updated, and I need to search the project for it. FileUtil's brat, apkDir and packageDir become clearer names. PropertiesHelper's capitalised local becomes property.

Behaviour should be identical, so no new test is needed beyond a clean compile. If there is coverage to lean on, it should pin down that onLoading still reports progress from current over total and skips steps under one percent, that a failed check still clears reqinfo and reports failure, and that the start, restart and resume branches still set reqInfo.cancel and send the posted event.